The dependency-injection classes in app.di, including the per-screen injector, the app-wide component and the provider classes, rely on helper types and methods with unclear names: `b_2.a`/`b`/`c`/`d`, `w4.a_2.b` and an `x4.a_2` interface with an `a()` method. No one can tell from a call site what is being checked or cached. I want this code on the standard `javax.inject` provider interface and Dagger's own runtime helpers instead. Behaviour must stay the same, and the wiring should read like ordinary Dagger output so it can be maintained and extended.

Today every provider class in app.di implements `x4.a_2` and exposes its value through `a()`. `ActivityComponents` wraps `ActivityProvider.create(activityModule)` with `w4.a_2.b(...)`, and `DaggerAppComponent` does the same for each of its providers. The four `b_2` statics each have a fixed role, which I can read from where they are called. `b_2.a(instance, Class)` guards `build()` on the builder. `b_2.b` wraps the arguments passed to the builder setters. `b_2.c` wraps every getter result taken from `AppComponent` inside the inject methods. `b_2.d` wraps what the module methods return in classes such as `ActivityProvider`, `RepositoryProvider` and `SslManagerProvider`.

The problem is readability and the lack of standard types. Each of these roles has a named counterpart in Dagger's runtime. The builder guard maps to `Preconditions.checkBuilderRequirement`, and the setter null check maps to `Preconditions.checkNotNull`. The component-getter check maps to `checkNotNullFromComponent`, and the provides-method check maps to `checkNotNullFromProvides`. The caching wrapper maps to `DoubleCheck.provider`, and the provider interface maps to `javax.inject.Provider`, with `get()` in place of `a()`. I am choosing the library types directly. The alternative is to keep the local helpers and only rename their methods, but that would leave a parallel copy of Dagger's runtime to maintain. It would also keep the graph incompatible with anything that expects a real `Provider`. The build probably needs the Dagger runtime and `javax.inject` on the classpath; I still need to check that.

The interface swap has to happen everywhere at once. `ActivityProvider`, `RepositoryProvider`, `SslManagerProvider` and the remaining provider classes must implement `Provider` and rename `a()` to `get()`. Each call such as `this.retrofitProvider.a()` becomes `.get()`. The fields in `DaggerAppComponent` and `activityProvider` in `ActivityComponentImpl` change type. Any class left implementing the old interface would no longer fit the new field types. The class comments mention `a()` calls, so I will update them to say `get()`. The `@Override` markers will name `Provider` instead of `x4.a_2`.

I am keeping the raw `Provider` type and the existing explicit casts, such as `(SslManager)` and `(MidiDeviceListener)`, rather than adding generics in the same pass. That keeps the change to a mechanical substitution with no risk of changing which value reaches which setter. The ordering matters in `SslManagerProvider`. Its comment says arguments resolve left to right: Retrofit, then SslApiService, then UserManager. Renaming `a()` to `get()` inside the same argument list keeps that order. The deferred setup noted in `DaggerAppComponent`, where interceptor and authenticator get UserManager later, is not touched.

On edge cases, `ActivityProvider` itself creates nothing. It reads the module's Activity field on every `get()`. Once wrapped by `DoubleCheck.provider`, the first value is probably cached for the life of the component, which is what the old wrapper appears to do as well. A null from `activityModule.getActivity()` or from any module method should still fail in the provides check, and a null from a component getter should still fail in the component check. Calling `build()` without `activityModule` or `appComponent` should still be rejected before `ActivityComponentImpl` is constructed.

A test should pin down four things. First, the builder refuses to build when either requirement is missing, and rejects null passed to `activityModule(...)` or `appComponent(...)`. Second, calling `get()` twice on a double-checked provider yields the same instance. Third, a module returning null produces an exception rather than injecting null. Fourth, an inject method such as `injectMainActivity` hands the fragment or activity the same `UserManager` and `ProjectSource` the app component exposes.